Many screens and pages each keep their own copy of the same request-cleanup code, releasing pending network subscriptions when the screen or its views are destroyed. This duplicated boilerplate is easy to forget on a new screen. Every activity and fragment should get this cleanup automatically, with no per-screen code.

Today XinjianDizhiActivity, like JifenActivity, ShouhuoDizhiActivity, LogInActivity and the others, declares its own CompositeDisposable field named disposables. Each activity overrides onDestroy to dispose it. The fragments YouhuiquanFragment and ShoppingFragment instead dispose it in onDestroyView, ahead of unbinder.unbind(). I am moving the field and the lifecycle hook into BaseActivity (onDestroy) and BaseFragment (onDestroyView). I am not using a shared helper or a per-call wrapper, because every subclass already writes to a field called disposables. If the base field is package-visible with the same name, the existing add calls keep compiling unchanged. That only holds if every subclass is in the same package as its base, which still needs a check.

In this activity, the onDestroy override exists only to dispose, so it goes away completely, along with its import. LogInActivity keeps its override for timer.cancel(), and it already calls super. Any subclass that overrides onDestroy or onDestroyView without calling super would stop disposing, so the remaining overrides need a look. In fragments, disposal has to happen in onDestroyView, where super runs first, so responses stop before the views are unbound. A test should destroy a screen while a request is still pending and confirm the callback never runs.